The voice room job test only checks one direction of room chat. A member's text has to reach the owner's second IM client, but nothing checks that a message the owner sends into the room actually shows up in the member's room message list. Incoming live messages could break without any test failing. The job should also cover the return path: after the member's "hello room" arrives, the owner answers, and the member's room screen should show that answer as its newest message. The test's description and name should say that it covers chatting both ways.

Today aMemberTakesAndLeavesASeatAndTheRoomHearsItsText opens AudioRoomActivity for roomId as the member. It takes and leaves a seat, then sends "hello room" from the input. It reads frames on ownerClient until a TEXT message arrives and asserts its content and that fromUin equals me. After that it clicks tv_gift and tv_contributions and closes the room. Nothing is ever sent toward the member, so the part of the room that renders incoming live messages is never exercised.

To cover that, I need the owner to speak as a real peer would. The owner's id is only a local inside setUp right now (owner.userId on the seeded BackendState.User). I'll keep it in a field, ownerId, next to me and roomId, so the test can set fromUin to it. The frame should match what the member's outgoing text looked like on the wire: an outer object with "t" set to "live" and "room" set to roomId, wrapping a "msg" object. That msg carries msgId, roomId, msgType "TEXT", content "welcome" and fromUin. I'll push it through ownerClient.send, because that goes through the real server relay rather than injecting into MessageManager directly. I'm inferring the outer frame shape from how the relay probably routes live frames, so I should check it against the ImPeer and relay code before relying on it. A fixed msgId like "olga-1" is enough. Dedup by id probably exists, but one message won't collide with the member's UUID-based ones.

For the assertion I want what the user actually sees, not some internal store. The room layout's R.id.msgList is an IMLiveMsgList. I'll reach its RecyclerView through getRecyclerView(), cast the adapter to LiveMsgAdapter, and read the item at getItemCount() - 1. Its content should be "welcome". Checking the last item, not a fixed index, keeps the test robust if the list also holds system notices or the member's own "hello room" echo. I still need to confirm that getItem and a public content field exist on the adapter's item type. The two widget imports come from com.cloud.im.ui.widget.livemsg.

Timing is a possible problem. The delivery goes over the socket and then a main-thread post, so I'll call ShowApp.idle(500) before reading the adapter, as the rest of the test idles after actions. If the list only rebinds lazily, the adapter count is still what matters, not a laid-out view.

Finally, the class Javadoc and the test name should describe the broader flow. I'll rename the test to aMemberSitsStandsChatsAndLeaves and reword the comment to mention that the owner's answer shows in the room's messages. The seat, gift and close checks stay as they are.